The offers view model no longer compiles against the code around it. It still uses old names for the UI state fields, for the external URL and section id wrappers, and for a coroutines import. The small error and result collector classes that sit beside it cannot reach the state and tracking helpers they need, and they pass plain strings where typed offer ids are expected. I want the offers screen's view model and its collectors to build again against the current state model and contracts, with the same behaviour, so the feature can ship and be tested.

Right now `OffersViewModel` builds its `MutableStateFlow` with `OffersUiState(lastUpdated = clock.instant())`. It copies state using names like `getFuelPreferencesError` as a boolean, `getFuelPreferencesException`, `offersException`, `isUpdateFuelPreferencesSuccessVisible`, `isUpdateFuelPreferencesErrorVisible`, `isOfferActivationDelayed`, `isOfferActivationError`, `isOfferHideError` and `activationDelayedContent`. The state model now uses a different vocabulary. The timestamp is `now`. The fuel preference error pair is `isGetFuelPreferenceError` plus `getFuelPreferencesError` holding the error itself. The offers error object is `offersError`. Every dialog flag reads as `show…Dialog`. I'll rename each use, and each should keep carrying the same value it carries today. For example, `now` still comes from the injected clock on every refresh, so a fixed `Clock` still gives a predictable initial state.

There are a few other mismatches. `ExternalUrl` is now built with a `value` argument instead of `url`. In `onViewAllSelected` the section id is read through `sectionId.id`. The `receiveAsFlow` import has to come from `kotlinx.coroutines.flow`, not the channels package. None of these should change behaviour. If no section matches in `onViewAllSelected`, `activeOfferSection` still becomes null and ViewAll is still pushed, which matches the existing comment.

The collector classes (`HideOfferSelectedErrorCollector`, `ActivateSelectedErrorCollector`, `HideOfferSelectedCollector`, `ActivateSelectedOfferCollector`) live in their own files in the same package. They write to `viewModel._uiState` and call `trackHideOfferEvent` and `trackOfferActivationEvent`, but all of those are private to the view model, so the collectors can't compile. I could fold the collectors into the view model as private members or pass them lambdas. Widening `_uiState`, `stateValue`, the two track functions and the two `update…Content` helpers to `internal` is the smaller move, though. It keeps them out of the public API and leaves the collector files where they are. `offerRepository` also becomes internal, probably so the same helpers or tests can reach it. The collectors themselves go from private to internal so the view model can build them.

The collectors need their own fixes as well. They call `value.isError()`, but `isError` is a property, so the call becomes a property read. They pass raw `String` ids, so they now wrap them in `SydarexOffersContract.OfferId`. The activation collector passes `isActivationDelayed =`, which isn't a parameter of `trackOfferActivationEvent`; the parameter is `isDelayed`. The hide collector writes `offers = offer`, and that write goes to `activeOffer` instead. The error collectors keep their one-way behaviour: they set the dialog flag on an error and never clear it. The section mapping helpers elsewhere are being renamed to match too, and their callers still need a look.

The edge cases stay as they are. `HideOfferSelectedCollector` still writes the offer on every emission, including empty ones, and the shared `Ref.BooleanRef` still allows only one hide event. `ActivateSelectedOfferCollector` still updates the delayed flag for empty wrappers but only tracks when a result is present. The dismiss handlers set exactly the flag their dialog shows from to false, so each pair has to use the same new name.

Tests should pin down a few things. The initial `now` should equal the fixed clock's instant. Each error stream should raise its matching `show…Dialog` flag, and each dismiss function should clear it. The fuel preference error should set both `isGetFuelPreferenceError` and the stored error. `onOfferLinkSelected` and `onDownloadSydarexAppSelected` should dispatch `NavigateToExternalUrl` carrying the given URL. The collectors should call tracking with the wrapped `OfferId` and the right `isDelayed` and `isSuccess` values.